The account core tests check registration, login and service-interval status. They do not cover the account-management flows in the settings screen. Nothing checks that the change-password dialog rejects a mismatched confirmation or a wrong current password, or that it stores the new password when the input is valid. Switching to another account, editing the profile name, and deleting an account together with its local data are also untested. I want tests for these flows. These paths can lock a user out or leave orphaned data, so regressions there should be caught.

The existing test class already has helpers. `signInDiver(ctx)` creates and signs in a diver, `await` polls until a condition holds, and `millis` converts dates. The tests cover login and service status but never build a `SettingsViewModel`. Every new test needs the same setup, so I'll add a small `settingsVm()` helper. It installs `SoftwareAndroidKeyStore`, initialises `ThemePreferences` with the context, signs in the diver and returns `SettingsViewModel(ctx as Application)`. The diver's password is probably "Kelp7Forest", because the new tests log in with it. I still need to confirm that against `signInDiver`.

For the password dialog, I'll call `changePasswordDialogSave` directly rather than driving Compose UI. It takes the user, a coroutine scope, `MutableState` holders for the new and confirm fields and the error, a dismiss callback, a busy flag, and the current-password state. I'll wrap each call in `runBlocking` and pass its scope, and build the states with `mutableStateOf`. That needs the compose runtime and coroutine imports. The order of checks matters. With a mismatched confirmation, the error should be "New passwords do not match" before the current password is even looked at. Once the confirmation matches and the current password is wrong, the error should be "Current password is incorrect". With everything correct, the dismiss callback fires. Afterwards the old password must fail through `UserSession.login` and the new one must succeed, which proves the change was actually persisted and did more than close the dialog.

For switching accounts, I'll add a buddy "Rosa" for Ana and wait until it appears in `vm.buddies`. Then I register Bo, which presumably makes Bo current, and wait for the buddy list to go empty. That shows the view model follows the session. `switchUser` to Ana with Bo's password must return an error and leave Bo current. With the right password it must succeed, `currentUserId` must equal Ana's id, and Rosa must come back. Then I'll update Ana's display name through `updateUser`. I need to check it three ways: in the live `currentUser` flow, through a fresh `UserRepository(ctx).getCurrentUser()` to confirm persistence, and by confirming that Bo's display name in `getAllUsers()` is untouched. The last check catches an update that writes to the wrong record.

Deleting an account has a branch for connected accounts. I'll store tokens with `AuthTokenStorage(ctx).store` and point `SyncPreferences.instance!!.baseUrl` at an unreachable local port. `startDeleteAccount` should then land in `DeleteAccountState.PromptLocalOnly` instead of silently deleting anything, and the user must still exist at that point. `confirmDeleteAccount(false)` should reach `Done`. After that, no user is current, the user is gone from `getAllUsers()`, and a per-user hydration record keyed `records_<uid>` is removed. I'll seed that record myself with `commit()` so the write is synchronous. The tokens must also be cleared, checked with `assertFalse` on `isAuthenticated(uid)`, which needs a new import.

One edge case is the asynchronous view-model state. Every cross-flow assertion goes through `await` rather than reading values immediately. Another is state shared between tests through singletons like `UserSession` and `SyncPreferences`. I assume the existing setup resets these. If it doesn't, the base URL override could leak into other tests, so I should check that.

No production code changes here. If any assertion fails, it points at a real defect in the flow under test rather than at the test.